One-argument callbacks in the package are typed as a local Callback interface instead of Kotlin's standard one-argument function type. Because of this, they cannot be passed where a Kotlin Function1 is expected, or accepted from there, without adapters. ActionInvoker4 should take and store a standard Function1, matching the rest of the codebase.

Right now ActionInvoker4 keeps a Callback in its callback field, takes one in its constructor, and reads it into a local inside invoke. The kind switch there then sends the event, or a wrapped payload or wrapped event, into that callback. Many classes in the package are moving from Callback to kotlin.jvm.functions.Function1. Examples are ContentDrawer, EventForwarder, EditorCallback, ListMapper and EventRouter. If this class kept Callback, its callers could no longer pass in those of them that now implement Function1. Wrapping each one would add noise and allocations. Switching the type is cleaner, because the call shape stays the same: one argument in, an Object out.

I am changing the field, the constructor parameter and the local in invoke to Function1, and adding the import. The dispatch by kind should stay as it is. Every place that constructs this class still needs a check, since some may still hold a Callback. A test should build the class with a plain Function1 and confirm that kinds 0 and 1 pass the event through unchanged, kind 2 passes its wrapped payload, any other kind passes the wrapped event, and invoke returns Unit each time.